In the comment reply list, the name line in each reply colours the nickname and the trailing text in #333333, but the last character of each of those parts is left in the default colour. Each colored part should be coloured all the way to its end, so the line reads consistently.

In ArticleCommentReplayAdapter, the tv_name text is a spannable string. One ForegroundColorSpan in #333333 starts at 0 and ends at nickname.length - 1. Another starts at nickname.length + 2 and ends at spanString.length - 1. setSpan treats the end index as exclusive, and the flag used is SPAN_INCLUSIVE_EXCLUSIVE, so subtracting one leaves the final character of each range uncoloured. That is the off-by-one: the end offset should be the length itself.

The fix is to pass nickname.length and spanString.length as the ends. Both are valid exclusive bounds and cannot exceed the string. I am keeping the flags, the start offsets and the colour as they are. The span between the two ranges is set separately and needs no change. An empty nickname now gives an empty range instead of an end before the start.

A test should check the span end offsets on the resulting Spanned: the nickname span ends at the nickname length, and the trailing span ends at the full length.